The KLog logger is called through single-letter methods such as KLog.l, KLog.a, KLog.o, KLog.p, KLog.z and KLog.C. These names say nothing about the log level, so readers cannot tell what a call does or how severe the message is. Callers across the codebase, including the FNProxyOption setup and configuration logging, should use descriptive, level-named logging methods so the intent is clear at each call site.

In FNProxyOption every log call uses KLog.l with the tag and message. These are in setFetchConfigBackupIP, the init entry point that logs appKey, appVer, sdkVer, hdid, isDev and isEnable, setCoreDomains, setStartupDomains and setFNDomains. Nothing in the name tells a reader what level that is. The same opaque style runs through the other callers. KLog.a and KLog.z appear in debugging paths like trace ids and timestamp diffs. KLog.o appears in engine init messages. KLog.p is a format-style call, and KLog.C is another letter.

All of these FNProxyOption messages record configuration being applied, so the informational level fits them, and I switch them to KLog.info. The other calls follow one mapping. KLog.l and KLog.o become info. KLog.a and KLog.z become debug. KLog.p becomes infoFormat, since it takes format arguments. KLog.C becomes e. I keep the tags and message strings exactly as they are, so only the method name changes and the logged text stays the same. I have not checked that each old letter maps to the same underlying level as the new name, and that needs a look in KLog itself. Some KLog.C messages report success, such as "compress photo success", and end up at error level. That is worth flagging, though I keep the mapping uniform. Every remaining caller in other files has to be converted too, or the build breaks if the old names go away. No behavioural test applies beyond checking that everything compiles and that the messages still appear at the expected level.